The enum and sealed-type converters for Event, Fit, Mode and OpenUrlMode report impossible states through helper calls in an unclearly named `unnamed` package, followed by dummy returns such as `return null` or `return 0L`. That hides the fact that these paths always abort. They should fail directly and visibly, without depending on those helpers.

In the Event converter, the size-allocation and write paths end their type checks with `Unreachable.noWhenBranchMatched()`. The read path sends any tag outside 1 to 8 to `Failures.raise("invalid enum value, something is very wrong!!")`. Each call is followed by `return 0L` or `return null`, or by nothing in `write`, only because the compiler cannot tell that the helper never returns. If a helper ever did return, the code would quietly yield null or 0, or skip writing a tag, and so produce a corrupt buffer. In `read` I can throw a `RuntimeException` with the same message. For the unknown-variant branches I can throw `kotlin.NoWhenBranchMatchedException`, which says what happened and lets the filler returns go. I choose this over keeping the helpers and marking them somehow, because a plain `throw` makes the control flow explicit.

Fit, Mode and OpenUrlMode need the same treatment. Each one catches `IndexOutOfBoundsException` and should rethrow it as a `RuntimeException` with the same message and `e` as the cause. Once nothing refers to the `unnamed` imports, they go. The line comment in `read` still mentions `Failures.raise`; I should reword it. Tests should check that tag 0 and tag 9 throw without reading any payload, and that an int of 0 or one past the last constant throws for each enum, with the cause kept.